The business-name change observer still calls MpDialogUtil.showAlertDialog with the old argument names (msg, positiveText, listener), and it reads the new name from nameState.name. The dialog utility and the name state now use different names, so this code no longer matches them. It should be updated so the error and success dialogs show the right text and button.

Today the observer shows one of two dialogs. On failure it calls showAlertDialog with msg = text. On success it formats the success string with the formatted time first and activity.nameState.name second, then shows a dialog with a title, msg, positiveText and listener. The dialog utility's named parameters are now message, ok and positiveListener, and other callers in the codebase use those names. The name state probably exposes the account name as key, since the revoke span now reads nameState.key where it used accountName. Because these are named arguments, the old names would fail to compile.

My plan is to rename only the arguments and the name field. I keep the placeholder order, time first and then name, because the string expects it. The listener stays on the success dialog only. A test should check that the success message contains the time and the new name in that order, and that tapping OK runs the listener.